FontFamilyUtils is hard to read and call correctly. Its public methods take parameters named str and str1, and its locals are named invoke and intValue, so nothing tells a caller what to pass. In getTypefaceByName the single string is a set of font variation settings, not a font name. In loadTypeface the first argument is a file path and the second is variation settings. Please give the parameters and locals names that describe what they hold. Behaviour, cache keys and signatures must stay exactly as they are, because callers depend on them.

FontFamilyUtils has two caches. getVivoTypeface keys vivoTypefaceCache on the font name joined with the integer. If the key is missing, it calls a declared getVivoTypeface(int) method by reflection and caches the result when it is a Typeface. loadTypeface keys typefaceCache on path plus variation settings. On API O and above it builds the typeface through CompatUtils.createTypefaceBuilder, applying setFontVariationSettings only when the settings string is non-empty. Below O it uses Typeface.createFromFile. getTypefaceByName picks HYLiLiangHeiJ.ttf with empty settings when its argument is empty, and DroidSansFallbackMonster.ttf with the argument as settings otherwise.

The problem is only naming. str, str1, invoke and intValue say nothing, and the Javadoc has to explain what each string means. getTypefaceByName is the worst case: its name suggests a font name, but its argument is really variation settings. I can't rename the method without touching its callers, which probably exist in other files. So I'll give the parameter an honest name, variationSettings, and leave the method name alone. In getVivoTypeface the string takes a value like "vivoqihei" and helps form the cache key, so fontName fits. The reflective result becomes result, and the value read from "cur_old_def_font_type" becomes fontType.

I'm choosing a pure rename over restructuring, such as splitting loadTypeface into an O-and-above path and a legacy path, or replacing the containsKey-then-get pattern. Those changes would alter behaviour or timing, and the goal here is readability with zero risk. The same sweep is going through other classes. TaskRunnable's constructor gets target, type and data. AppSignatureUtils gets packageName and md5, and replaces the 134217728 literal with PackageManager.GET_SIGNING_CERTIFICATES. So keeping each edit mechanical matches the rest of the work.

The edge cases are that nothing must change. Cache keys must still be built by string concatenation in the same order: fontName + v, and path + variationSettings. Otherwise existing cache hits would be missed. The isEmpty check that decides whether to call setFontVariationSettings must stay on the second argument. In getTypefaceByName the empty-string branch must still pass "" as the settings. The fontType comparison must still be == 1 with a default of 0. Failures still return without caching, as the Javadoc describes.

Renaming parameters doesn't change signatures, so callers compile as before. I still need a quick check that no reflection or annotation processing depends on parameter names, which is probably not the case. The Javadoc for getTypefaceByName and loadTypeface already describes the values in words that now match the new names, so it can stay as written.

For tests, I'd pin down the behaviour the rename must not break. Two calls to loadTypeface with the same path and settings should return the identical cached instance. Different settings for the same path should give separate cache entries. getTypefaceByName("") should route to the HYLiLiangHeiJ path. A non-empty argument should route to DroidSansFallbackMonster with those settings. For getVivoTypeface, a repeated call with the same name and int should hit the cache. A failing reflective lookup should return Typeface.DEFAULT and not be cached.